The image-loading code in the shop detail callback calls Glide through names like `k.a`, `f_2`, `b_5`, `a_6` and `a_11`. Nobody can tell at a glance what these calls do, and they don't match the rest of the codebase. The callback should use Glide's readable public API so it is maintainable and consistent with the other callers, with no change in behaviour.

In `ShopDetailCallback` both callbacks build a Glide request through unclear names. `onError` loads `R.drawable.text` with disk caching off and puts it into `activity.ruleView`. `onSuccess` loads `bean.getRulePic()`, sets `R.drawable.text` as both the placeholder and the error image, turns disk caching off and puts the result into the same view. The other call sites that change with this one map `k.a` to `Glide.with`, the loader `.a` to `load`, `b_5` to `placeholder`, `a_6` to `error` and the final `.a(view)` to `into`, and they type the builder as `DrawableTypeRequest`. So I use the same mapping here. `a_11` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`.

I keep the same step-by-step statements on a local `builder` variable instead of one fluent chain. That keeps the rename obviously one-to-one and makes the order easy to compare. I use the raw `DrawableTypeRequest` type with fully qualified names, as the original did, and I don't touch the imports. The behaviour to hold steady is this: on error the view shows the `text` drawable, and on success the remote rule picture loads with `text` as its fallback, always without disk caching. The builder methods are probably still statements whose return values are ignored, so each call has to change the builder in place; that is worth confirming against the Glide version in use. A quick check is that the project compiles and the rule image still appears in both cases.